The base utilities library this activity depends on has renamed its helpers and its default top-bar class. The "my bad" list screen still refers to the old names, so it no longer builds against the current library. The screen should compile again and behave exactly as before. The top-right filter label should keep its text, white color, size and padding, and should still open the filter popup. The list should still load and parse each page. Choosing a filter should still update the label and reload the list. No user-visible change is intended.

Right now the activity imports HHDensityUtils, HHModelUtils, HHScreenUtils and HHDefaultTopViewManager from the base library. In initValues it casts getTopManager().getAvalibleManager() to HHDefaultTopViewManager and styles getMoreTextView(): the filter_all string, white text, size 16, and a right padding of 10 dp via dip2px. initListeners puts the click listener on that same text view. getListDataInThread passes the server response to HHModelUtils.getModelList with the "code" and "result" keys and the trailing true flag. The popup opens under getBaseTopLayout at an x offset of two thirds of the screen width. The item listener sets badStaus to position minus one, copies filter[position] into the label, dismisses the window and calls onPageLoad.

The library now exposes these under new names: DensityUtils, ScreenUtils, ModelParser, and DefaultTopView in a widget package. The top manager hands out its view through getTopViewManager, and the label accessor is getMoreView. None of the old symbols resolve any more, so this is a mechanical port with no behaviour change.

I could keep thin local shims with the old names, or wrap the library behind a helper of our own. Several sibling activities are being moved onto the new names in the same way, though. A shim would only push the rename somewhere else and leave two vocabularies in the project. Calling the new API directly matches what those files do and keeps the code readable against the library. HHBaseListViewActivity keeps its import from the ui package, so the base class itself is untouched.

The parts worth a closer look are the ones where a method changes name as well as package. I am assuming ModelParser.parseModelListIfCode keeps the same argument order and meaning as getModelList: code key, result key, model class, raw string, then the flag. I should confirm that it still returns a null or empty list on a non-success code and does not throw. The paging base class reacts to that return value. The cast of getTopViewManager() to DefaultTopView also assumes the default top view is the active one, as the old cast did. Any other top view would fail the cast with a ClassCastException in initValues, just as before. getMoreView must still return something with setText, setTextColor, setTextSize and setPadding. I should check that it is still a TextView and not a looser view type.

Beyond this file, every other place that touches the top bar or these helpers needs the same treatment. In sibling screens the more-area container accessor is now getMoreContainer, and the tip helper is now MessageHelper. I will search the whole project for the old HH-prefixed utility names, the old manager class, getMoreTextView and getMoreLayout. A leftover reference would break the build. At least one sibling still chains getAvalibleManager with the new cast, so it is worth checking whether that call still exists on the manager.

For verification, the build is the main guard. On screen, the filter label should first show the "all" text in white at size 16, with its right padding. Tapping it should open the popup two thirds of the way across. Picking the first entry should send "-1", picking the second should send "0", and the label should follow the chosen entry. A page with a success code should fill the list, and a page with an error code should take the same empty or failed path as before.